VideoMainFragment names things in ways that mislead readers. Its lifecycle hooks take a parameter called decorView, which suggests the activity's window decor view rather than the fragment's own root view. In the category lookup, a loop variable called videoInfoDao holds category data. The names should match what each value really is, so the code is easier to read and maintain. Behaviour stays the same.

The overrides initView, initListener and initData in VideoMainFragment each take a View called decorView. In a fragment, that view is probably the inflated root passed in by BaseAppFragment, not the window's decor view. The name implies something it is not. The loop that searches videoCategoryAdapter for a matching video type id also calls each item videoInfoDao, even though its type is VideoHomePageCategoryInfoDao. That name sits right next to videoCategoryInfoDao and is easy to confuse with it. I'm renaming the parameter to view and the loop variable to categoryInfoDao. The comparison stays as it is: a null check, then isValid(), then an equal getVideoTypeId(), then break with pos set.

Parameter names in Java overrides don't affect dispatch, so BaseAppFragment and any other subclasses need no change. I still need to check inside these three method bodies for any leftover reference to decorView. Otherwise the rename would either fail to compile or pick up a field with the same name. The loop variable is local, so renaming it is contained. No new tests are needed. The existing behaviour of finding the category's position, or -1 when it is missing, should stay exactly as it is.